Color lookups through ColorResolver are called under several different names across the views: get, resolve, resolveColor and getColorCompat. This is confusing, and it is hard to tell whether they behave the same. Every color lookup should go through one consistently named call.

Right now GiftBoxItemView calls ColorResolver.get in two places. One sets the ForegroundColorSpan on the discount price with remix_color_yellow. The other sets the color filter on the image with black_50_percent_transparent. Other views reach the same helper through resolve, resolveColor or getColorCompat. Every call passes an app context and a color resource id and expects an int back, so the split is probably a naming problem rather than a difference in behaviour. I still need to check that the aliases really do the same thing before I fold them together.

I'm settling on getColor as the single name. It matches the Android convention people already know, and ResourceHelper is getting a getColor(resId) that delegates to it. Adding yet another alias would leave the mess in place, so every call site moves to getColor. The old aliases are probably removed, which means any remaining callers elsewhere will fail to compile and need the same rename. Here only the method name changes; the arguments stay the same. A test should check that getColor returns the same value as the old aliases for the same resource.